The clipboard helper exists as several copies in different packages, each with its own method names (copyText, copyImage, setContents, copyToClipboard). The copy-link action in the search result popup should use the one shared clipboard helper so that clipboard behavior is consistent across the viewer.

The search result popup menu currently imports ClipboardHelper from the el.clipboard package and calls copyText to put a document-viewer URL on the clipboard. If a page is selected, the URL is built from the context URL, "/open/", the media number, "/pageNr/" and the page's one-based index in the list from RepositoryCache.getPageIds. Otherwise it ends after the media number. Other popups and dialogs each import their own variant from el.gui, el.common or el.clipboard, and those variants use different method names. I'm consolidating on the el.tree3 ClipboardHelper, which offers setText for strings and setTransferable for images.

Here that means a new import and calling setText in both branches. The URL construction stays exactly as it is. The page, article and RIS export code moves to the same class at the same time. I still need to check whether anything else refers to the old helper classes before deleting them. A test should confirm that the clipboard receives the same URL string as before, in both the page-selected and no-page cases.